The language adapter still builds against the old `country.Country` type and its `getCode()` accessor. The app is moving to a shared `model` package for countries, companies, addresses and notifications, so the adapter has to compile against that type. Ticking of the selected language must keep working the same way.

Today `LanguageAdapter` rebuilds its items from `documentLanguages`. When `langSelection` is null or its code is empty, every `LanguageSelectableItem` is unticked. Otherwise an item is ticked when its code equals the selection's code, ignoring case. Both sides read that code through `getCode()` on `country.Country`. Other classes, such as `CaseFormPresenterImpl`, are moving to `model.Country`, which exposes `getId()`, `getTitle()` and `getIsoCode()`. To keep the adapter in step, I switch the import and use `getIsoCode()` wherever `getCode()` was used. I am not using `getId()`, because that replaces the old `getKey()`, not the code.

The matching logic stays as it is. The comparison still ignores case, and every language with an equal code is ticked. A null code on a language still throws once a selection is given, as the comment already warns. A test should pin down two things. "DE" ticks a language coded "de". An empty or null selection leaves every item unticked. Callers that pass `langSelection` may also need a look, to confirm they now hand over a `model.Country`.